HistoryActions still uses placeholder-style names. The invoke parameter is called p1, and the list cast from it is called calculates, which reads like a verb. The doc comment and the inline comments repeat those names. The code should read clearly to the next maintainer, with descriptive names, matching comments, and behaviour that stays exactly the same in every mode.

HistoryActions implements Function1<Any?, Unit>, and its meaning depends on mode. Modes 0 to 2 ignore the argument. Mode 3 casts it to List<CalculatorObj>, clears activity.historyList, replaces it with a copy, and filters the list for the selected tab. The else branch casts it to Boolean to decide on the first-action interstitial. The parameter name p1 says nothing about any of this. The local calculates reads like an action rather than a collection. Three comments repeat these names, so they have to change with the code. Otherwise they would point at names that no longer exist.

I will rename p1 to value and calculates to calculators, and update the KDoc and the two inline comments to match. Renaming an override parameter in Kotlin is allowed. The compiler may warn when an override's parameter name differs from the supertype's, but callers go through Function1 positionally, so nothing else needs to change. The unchecked cast to List, the clear-then-copy order and the Boolean cast all stay exactly as they are. The code should behave the same before and after. A regression check should pin down three things: mode 3 replaces historyList with a copy of the passed list, the old list object is left empty, and a non-Boolean argument in the else branch still throws.